When the plugin's connect or login actions are used and the companion app (com.kyee.ccp) is installed but never comes up, the plugin keeps relaunching it forever. The JavaScript caller never gets an answer, and the install receiver does the same blocking wait. The APK update download has a problem too. If the user cancels it, the half-downloaded file is still handed to the installer, and a later download may start out already cancelled. After a bounded number of launch attempts, the caller should get a clear error. A cancelled download should never trigger an install.

Both `execute` branches that check `isAppInstalled(CCPPACKAGE)` do the same thing today. They loop on `AppProcess.getRunningAppProcessInfo`, start `com.kyee.ccp.ui.LauncherUI`, sleep and try again, with no exit except the process showing up. If the companion crashes at start or can't launch, the thread spins for good and `callbackContext` is never resolved. I'll add a `LAUNCH_TRIES` constant of 10 and a counter that is incremented before each launch. Once it passes the limit I call `callbackContext.error("APK未启动")` and return true, which still marks the action as handled. That allows at most ten launches, about a second apart. I'm using a counter rather than a wall-clock deadline because it matches the existing one-second rhythm and is easy to read. The two branches are duplicated, so both get the same guard. I won't merge them into a helper in this change.

The install broadcast receiver has the same unbounded loop, and it runs inside `onReceive` on the main thread. It needs the same limit. It also needs the wait moved onto a worker thread that does the launch, registers `YunTongXunRec` and sends the CCPKYEELOGIN broadcast. For that, `context` has to be final.

For the download, `interceptFlag` is probably set by the dialog's cancel handler and read by the download loop. Nothing sets it back to false, so after one cancel the next download is probably aborted at once. `showDownloadDialog` will reset it along with `progress`. After the streams close, `openFile(ApkFile)` will only run if the flag is still false, so a partial APK is never offered for install. Tests should check three things. A companion that never starts leads to exactly one error callback after the limit. A companion that starts on an early try goes ahead normally. A cancelled download does not open the installer, and a fresh download after a cancel runs to completion.